In ProductDetailView, the two string fields loaded in the constructor have cryptic names, rStr and cStr. Nothing in their names tells a reader that one is a format pattern filled with the inquiry count and the other is plain button text. Rename them so their roles are clear, without changing any behaviour.

The constructor reads R.string.btn_pdetail_receive into rStr and R.string.btn_pdetail_collect into cStr. A comment there explains that rStr is a format pattern and that cStr is read but unused in this class. In setTopView, rStr is passed to String.format with pInfo.getInquiry_count() to set the text of btn_receiveinquiry. The names say nothing, so the comment has to carry the meaning. I'll rename them receiveFormat and collectText. That way the format-versus-plain-text distinction is in the names themselves, which matters most where String.format is called.

I'm keeping cStr as collectText rather than deleting it. Something outside this class may expect it later, and removing it would go beyond a pure rename. The comment gets the new names. Both fields are private, so nothing outside this file should break, though I'll still search the project for stray references. Behaviour is unchanged, so the check is simply that the receive button still shows the formatted inquiry count.